The period leaderboard tabs (daily, weekly, last month, monthly) share one action object across all instances, and it is always the one from the most recent creation. Tapping a gifter or streamer can therefore act on the wrong screen, for example one that was already closed. It can also crash after the system recreates the fragment. Each board should open profiles on its own screen.

Right now WeeklyLeaderboardFragment keeps actionLeaderBoard as a lateinit in its companion object, and newInstance overwrites it. Every instance therefore uses the action from the last newInstance call. If a second leaderboard screen builds fragments and is then destroyed, clicks on the first screen go to the dead one. When the system restores a fragment without newInstance running in the process, the lateinit is never set and the first access throws. The sibling Daily, Monthly and LastMonth fragments have the same flaw, and Daily works around it by skipping scrollToTop. I'll fix all four the same way.

Putting the action in the arguments Bundle isn't possible, because the action isn't parcelable. Instead I store it per instance in a nullable field that newInstance sets. When the field is null after recreation, I fall back to the hosting activity cast to LeaderBoardAction. That assumes the host implements it, which is probably LeaderboardActivity, and still needs a check. Daily can then call scrollToTop unconditionally. The test should open and destroy a second LeaderboardActivity, then check that clicking an entry on each period tab still opens the profile on the original screen.